In the playlist manager, the code that loads a saved playlist and the code that expands a playlist from resource arrays each check whether an object they have just created with `new` is null. A Java constructor never returns null, so these checks can never fail. They add an extra level of nesting and suggest a failure mode that cannot happen. Please remove these dead checks from `loadPlaylist` and from the expansion path. Behaviour must stay exactly the same: the statuses, the returned playlist, and the exception handling must not change. The aim is code that is easier to read and maintain.

Today `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps all of its remaining work in `if (playlistLoader != null)`. That work is the age check against `maxAgeMillis`, the `open`/`read` calls, the status updates and both catch clauses. The expansion code does the same with `playlistExpander = new Playlist.PlaylistExpander(playlist.id, playlist.title)`, followed by `if (playlistExpander != null)` around the string-array lookups, the field copies and `addTracks(...).build()`. In both places the check follows a constructor call. In Java the result of `new` is never null: the constructor either returns an instance or throws. So each guard is always true.

Both guards are only noise, and the fix is to drop them and move each body out one level. Nothing inside them changes. In `loadPlaylist`, `now` is still taken before `open` so that read time does not count toward the age. The condition `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` still decides between FRESH and STALE. When the loader reports itself invalid, the status is still ERROR_LOADING; when it is cancelled, no status is set. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still prints the stack trace and sets ERROR_LOADING. I could have added an else branch that logs a null loader, but that would be dead code too. I could also have switched to a local variable instead of the field, but something else probably reads the field, such as a cancel request. So I keep the assignment to the field exactly as it is.

One edge case deserves thought. If a constructor threw, the exception would leave the method before the guard was reached in the old code as well, so removing the guard changes nothing there. In the expander path, the surrounding `if (resources != null)` check is meaningful, because `getResources()` can return null. That check stays.

Other playlist manager classes in the project repeat the same pattern, with the loader built by `new` followed by a null check, and the same for the expander. I want to apply the same cleanup there so the classes stay consistent. The remaining variants that I haven't edited yet still need a look.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. Loading a file with an age inside the limit should give FRESH and a non-null playlist. An age above the limit, or a future timestamp, should give STALE and null, and any age should be accepted when the maximum is zero or negative. A missing file should give NOT_FOUND, and an invalid loader should give ERROR_LOADING. Expanding with valid resource arrays should still produce the same tracks and metadata as before.